The headlines fragment that hosts the news tabs lives in the dictionary app's package, while the news library's article-list fragment needs it as its host. Put the two together so the news screen still builds and behaves the same: tabs, refreshing a tab, and showing stored articles.

This activity imports HeadlinesFragmentBase from the dictionary app's newfunction.news_rss.vietnam package. It already pulls NewsDatabase from the com.dranovo.news.southafrica side. The news library's NewsFragmentBase takes a HeadlinesFragmentBase host in newInstance. A library module cannot reach back into the app package, so the headlines fragment has to live in the library, under ui.headlines.vietnam. I could keep it in the app and hand the list fragment an interface instead. But the headlines fragment is news UI anyway, so moving it keeps the tab host and its lists in one place. NewsConstant stays where it is, so that import does not change.

Here the fix is only the import path. Every other place that references the old package, and the moved class's own package line and any resources it uses, probably needs updating as well. That still needs a look. A Robolectric test should set up NewsRSSActivity and check that the pager reports 14 tabs. It should then click the refresh button and wait for the shown list to hold 23 articles from the local feed stubs.